The stream download continuation class does not compile: its constructor assigns fields before calling the superclass constructor, which Java rejects. It should compile and build the parent part of the object first, with the unit value in `k` typed to match what it holds.

Right now the `StreamDownloadContinuation` constructor stores `apiClient`, `requestBuilder` and `file` and only then calls `super(2, completion)`. Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to move `super(2, completion)` to the top and keep the three field assignments after it. I don't need a static factory or an init helper for this. The fields don't depend on anything the parent sets up, and the parent takes only the arity and the completion, so the order change is enough and behaviour stays the same.

In `k`, the local holding `C3.z_2.a` is declared as `C3.z_2`. I want it declared as `kotlin.Unit` to match what is being passed to `q` and returned. That only compiles if `C3.z_2.a` is typed as `kotlin.Unit`, which other changes probably handle, so I still need to check that declaration. `q`'s result stays discarded and the unit value is still returned. A test should build the continuation, check that the three fields hold the arguments given, and check that `k` returns the unit value.